When a parse-tree visitor walks an MSSQL BEGIN ... END block, it never reaches the statements inside the block, so analyses that rely on visiting children miss them. Visiting a T-SQL block's children should reach its body statements, as other block statements in this set of changes now do.

TMssqlBlock builds its body statements in doParseStatement by copying each statement out of the TBlockSqlNode's statement list into getBodyStatements(). It has no acceptChildren of its own, so a visitor asking for the block's children probably gets whatever the inherited version does, which evidently does not walk those body statements. Meanwhile TLoopStmt, TCreateProcedureStmt and TDoExecuteBlockStmt are gaining acceptChildren overrides that bracket their children with preVisit/postVisit. I'll match that shape: preVisit this, then getBodyStatements().acceptChildren(v), then postVisit.

I walk the body statement list rather than the raw block node. Those statements are the ones doParseStatement has collected, so a visitor sees exactly what was parsed. An empty block just yields pre and post visits. The only other edit is importing TParseTreeVisitor. A test should parse a T-SQL BEGIN ... END holding, say, a SELECT and an UPDATE, run a visitor through acceptChildren, and check that both inner statements are visited.